Right now any signed-in account can change the subdomains, SPF or DMARC records of a domain it does not own, and can open another account's domain page. Two accounts that both register the same subdomain name, such as "www", under different domains clash with each other. Names and IPs are shown on the domain page exactly as stored, so markup in them is rendered as markup. After adding a domain through the form, the page shows the site's own hostname instead of the new domain. Only a domain's owner should see or change it, and stored values should show as plain text.

Today the API handlers for subdomains, SPF and DMARC in DomainsApiController only check that ApiAuth.accountId returns something. They never check that the account owns the domain in the path. The page handler in DomainsController checks only that an account exists before calling displayDomain. The add handler saves userDomain and then renders displayDomain(hostname), which is plainly the wrong argument. In DomainsService.save, the dom_subdomain id is the bare subdomain string. So a second account saving "www" under its own domain collides with the first account's row. listSubDomains then reads that id back as the subdomain. DomainsPage appends subdomain and ip into the HTML unescaped, and it keeps its per-host instances in a plain HashMap.

I want one ownership lookup in DomainsService that asks dom_domain for a row matching both domain and id_owner. All three API handlers and the page handler will call it. For the API, I fold it into the existing 401 branch so callers get the same "Auth denied" response they already get. For the page, I reuse errorPageNotFound, so a stranger cannot tell someone else's domain apart from one that does not exist. That message echoes the domain from the path, so errorPageNotFound should escape its message with escapeHtml4. The same goes for subdomain and ip in DomainsPage. The subdomain row id becomes domain + ":" + subdomain, and the name moves to its own subdomain column. Older rows have nothing in that column, so listing reads coalesce(subdomain, id) and those rows still show their name. The schema needs a look to confirm the subdomain column exists or gets added. I also switch the instance map to ConcurrentHashMap, since requests can race on it.

I am not rewriting the pm.query call in listSubDomains to use the parameterised select. It already goes through quoteLiteral, and the ownership check only needs the simpler select that returns rows.

The test should pin these down. A stranger gets 401 on sub, spf and dmarc for someone else's domain. That stranger can add their own domain and post the same subdomain payload with a 200, which would collide under the old id scheme. The original domain then has exactly one dom_subdomain row, checked through the subdomain column rather than id. A subdomain named with tags comes out escaped on the page, and the raw tags do not appear. A fresh account gets 404 on the owner's domain page. Posting the add form returns the page for the submitted domain, including its existing subdomains.